The association provider classes refer to the reference data type through their base class by name, as CimClass.referenceCdt, even though they inherit it. This redundant qualification is noise and is inconsistent with how other inherited types such as boolCdt are used. They should use the inherited name directly.

A_DeviceIdentity extends CimClass, and when it builds the SystemElement and SameElement references, and the reference properties in the instance-from-path method, it passes CimClass.referenceCdt to the CIMValue constructor. Since the class inherits from CimClass, the bare name referenceCdt resolves to the same static field. Elsewhere in the providers, for example where A_ActsAsSpare sets HotStandby, inherited fields like boolCdt are already used without qualification. So I am dropping the prefix, which changes nothing at runtime.

I could keep the qualification for explicitness, but that clashes with the boolCdt style and adds clutter at every call site. The same pattern occurs in A_ActsAsSpare, A_BasedOn (which extends A_Dependency, probably itself a CimClass subclass, so the field still resolves) and A_DeviceSAPImplementation, and I am changing those together. The one risk is a subclass declaring its own referenceCdt that would shadow the base field, so I still need to check for that. Because behaviour is unchanged, no new test is needed; compiling and running the existing association enumeration is enough.